The gold-pool tests leave two paths unchecked. A logged-out visitor opening a second listed pool, the 短线快评 pool by 李明远, should see its author and a subscribe button. A logged-in user who taps their own pool under "my pools" should reach its detail page and see their name and holdings, without a subscribe button. Both paths need coverage so regressions in either are caught.

Right now the logged-out detail test opens one pool, confirms "立即订阅" shows, and checks that tapping the control message starts LoginActivity. Nothing opens any other listed pool. The "my pools" test waits for "新能源短线精选", checks that "我的金股池" shows and "金股早知道" does not, and stops there. It never follows a row into GoldPondDetailActivity, so an owner's view of their own pool is untested. I add a second detail(1004) call. It waits for "李明远" and "立即订阅" together, which probably confirms the server fixture lists that pool.

For the owner path, I need the row that is actually clickable. The matched text view is probably a child of the real clickable item, so I import find from AppTestSupport, locate the text in the decor view, and walk up the parents until hasOnClickListeners is true. That avoids hardcoding adapter positions or view ids from the list layout. After tapping, I build the activity from nextStarted() and wait for "牛友9000" and "宁德时代". Then I assert that R.id.tv_confirm is not shown, which pins down that the owner gets no subscribe button. The fixture data for 牛友9000's pool still needs a look to make sure those holdings exist.